The search result screen builds its tweet and search-in-tweets fragments by passing bare integers such as 100, 200, 300 and 600 as the kind of result to show: default search, nearby, timeline, mentions, own tweets, favorites, user tweets, user favorites. Nobody reading the activity can tell which number means what without opening the fragment classes, and a wrong number would quietly show the wrong list. The screen should state each fragment's kind by a readable name. What each tab shows must not change, and neighbouring screens that build the same fragments should follow the same convention.

Right now the activity's setup switch has three branches. In the TWITTER branch it creates a SearchResultTweetsFragment with 100 for the "tweets" tag and 300 for the "nearby" tag. In the ACCOUNT branch it creates SearchInTweetsFragment instances with 100, 200, 300 and 400 for timeline, mentions, tweets and favorites. In the USER branch it uses 500 and 600 for user tweets and user favorites. Each fragment is reused first through findFragmentByTag and is only created when the lookup returns null. That guard is fine. The only problem is the magic numbers passed to the create factories.

These integers are codes the fragments interpret internally. The fragment classes are what define them, so the names belong there: TYPE_DEFAULT and TYPE_NEARBY on SearchResultTweetsFragment, and SOURCE_TIMELINE, SOURCE_MENTIONS, SOURCE_TWEETS, SOURCE_FAVORITES, SOURCE_USER_TWEETS and SOURCE_USER_FAVORITES on SearchInTweetsFragment. One option is to redefine the constants locally in the activity, but that would just create a second copy that could drift. Another is to switch to an enum. That would ripple into every factory signature and into how the value is stored in the fragment arguments. Public int constants on the fragments keep the values and the Bundle handling exactly as they are. The factories stay the same, and the values are preserved, so fragments restored from saved state still decode their arguments correctly.

Two things need care. First, the same number means different things in different classes. 300 is "nearby" for SearchResultTweetsFragment but "tweets" for SearchInTweetsFragment, and 100 is both default search and timeline. I have to map each call site against the class it actually calls, not against the number alone. Second, I probably need to check each constant's value in the fragment, so that TYPE_DEFAULT is 100, TYPE_NEARBY is 300, and the SearchInTweetsFragment sources are 100 through 600 in the order used here. If I don't confirm that, the rename could silently change which list a tab loads. The users fragment and the SearchInMessagesFragment creation in this activity should get a look too, in case they also take bare codes.

Other screens use the same factories. ProfileActivity calls TweetsFragment.create(500) and (600), SearchResultTweetsFragment.create(200), and UsersFragment.create(1400) and (1300). TrendsActivity calls SearchResultTweetsFragment.create(100). Those should switch to TweetsFragment.SOURCE_USER_TWEETS, SOURCE_USER_FAVORITES, SearchResultTweetsFragment.TYPE_ONLY_TYPED, UsersFragment.SOURCE_USER_FOLLOWERS, SOURCE_USER_FRIENDS and TYPE_DEFAULT, so the convention is consistent across the app. That means the constants have to exist and be public on TweetsFragment and UsersFragment as well.

I also notice that the same code, 500 or 600, names user tweets or favorites in both TweetsFragment and SearchInTweetsFragment. It is unclear whether those are meant to stay in sync. I will name them identically, SOURCE_USER_TWEETS and SOURCE_USER_FAVORITES, so the correspondence is visible. I will not merge the constants across classes, because that would couple fragments that currently define their codes independently.

For testing, behaviour should be identical. A unit test can assert the constant values against the previous literals, so that SearchInTweetsFragment.SOURCE_FAVORITES equals 400, SearchResultTweetsFragment.TYPE_NEARBY equals 300, and so on. A test could also build each fragment through create and check that the argument it reads back matches the intended kind. Manually, I should open the search screen in each mode, TWITTER, ACCOUNT and USER, and confirm each tab loads the same content as before, including after a rotation, when the fragments come back through the tag lookup.